When the vehicle-model list dialog is opened through the constructors that take an owner plus a title, a title and modal flag, or a modal flag, it comes up empty. It has no content, no listeners and no paging. Every way of creating the dialog should produce the same fully working window. Pressing Enter with no row selected should do nothing instead of failing.

Right now only the no-argument and owner-only constructors call initialize(), and the comment inside initialize() says so. The three constructors taking (owner, title), (owner, title, modal) and (owner, modal) only call super. Callers using them get a bare dialog with no initConnections(), no name and none of the paging setup. The fix is to call initialize() at the end of each of those three constructors, after super, so the base dialog exists first. I'll update the comment to say every constructor runs it. I could chain them through one constructor instead, but the super calls differ, so a plain call in each is simpler.

With listeners now wired up in more cases, keyTyped becomes reachable more often. It dereferences filaSeleccionada for componenteModelo when Enter is typed, so I'm adding a filaSeleccionada != null guard to the Enter condition. A test should build the dialog through each constructor and check it has content and listeners. It should also check that Enter with no selection throws nothing and leaves componenteModelo untouched.